The fast-help screen can crash when the location callback delivers a null location, because the coordinates are read before the existing null check. The assigned rescue car's position is also only partly validated: a NaN longitude still gets turned into a map point. Both should be skipped cleanly so the screen stays stable and shows no bogus car position.

In the BaiDuMapUtil listener's onLocationListener, addressLatLon is built from location.getLatitude() and getLongitude() two lines before the guard that checks location != null and mapView != null. A null location therefore throws before the guard runs. Moving the assignment inside the guard fixes this. A side effect is that addressLatLon also stays unchanged after mapView is torn down. That fits the existing comment about ignoring new locations once the map view is destroyed. Code that reads addressLatLon later probably already copes with it being unset, but that still needs a look.

For the usingRescueCar parsing, the condition tests NaN on getuLat() and infinity on getuLng(). A NaN longitude passes through, and then a LatLng and an overlay are built from it. I'll add the missing isNaN check on getuLng() and keep the empty if-branch as it is. An infinite latitude is still not caught, and I should consider covering it too. Tests should confirm that a null location does not throw and leaves addressLatLon untouched. They should also confirm that a car with NaN in either coordinate sets neither helpLocation nor the overlay.